After a 401 on the next-page request, ChatOrderListPageCallback refreshes the token and retries through a callback class named LoadDataAction. That name doesn't say what is being loaded or that it is a retry. Rename it so readers of the callback can tell that it re-fetches the next order-history page once the token has been refreshed. Behaviour should not change.

Today onResponse treats any code other than 401 itself. For 200 it checks that the fragment is still added. For other failures it shows an alert built from parseHttpError. Only a 401 falls through to refreshAccessToken with the tag "chat_all_orders_listing_next_page", and the retry passed there is LoadDataAction. That Kotlin class's invoke only calls fragment.fetchNextPage(), so "load data" overstates it and hides the fact that it is a retry. I'm renaming the class to OrderHistoryPageRetryAction and keeping its constructor and its invoke body exactly as they are. I'm not folding it into a lambda at the call site, because the class has its own documentation and a named type that others may reference.

Here, both the construction site and the comment that mentions the retry class need the new name. Because the comment now runs long, I'll wrap it. I should search the project for any other references to LoadDataAction, since the build will break on any I miss. A test should confirm that a 401 still triggers refreshAccessToken with the same tag and an action that calls fetchNextPage on the fragment.